The GIF surface drawing code holds each decoded frame in a raw, untyped reference with a long, misleading name, and casts its contents to Bitmap by hand. This makes the per-frame code harder to read and lets type mistakes slip past the compiler. It should read cleanly and be type-checked, with drawing behaviour unchanged, in line with the wider naming cleanup.

For each frame index, GifResDraw asks animatedImageResult.getDecodedFrame(index) for a reference. It keeps that in a raw CloseableReference named closeableImageCloseableReference and casts get() to Bitmap. The name suggests a CloseableImage, but the value is used as a frame bitmap. The frame is probably already exposed as a Bitmap reference, so the raw type and the cast only throw away compile-time checking.

I will declare the variable as CloseableReference<Bitmap>, name it frameReference, and drop the cast. I keep everything else as it is: the early return on a null or invalid reference, closeSafely when get() yields null, and the closeSafely after unlockCanvasAndPost. That close matters because the reference is this draw's own copy. The other files get the same naming and tidying work. A test should check that a drawn frame's reference is closed after posting, that a null bitmap still closes and returns, and that a late draw after releaseTexture still does nothing.